The data block garbage collector is still calling the block store through the old methods for listing blocks to delete and for reporting total size. It needs to use the store's current calls for unused block IDs and space used. That keeps deletion batches and size reporting tied to what the store actually tracks.

Right now `deleteBatch` walks `blockStore.getDataBlockIdsToRemove()`, checking `isStopped()` on each ID before it deletes anything. `getTotalSize` returns `blockStore.getTotalDataBlockSize()`. The store is moving to a different vocabulary: candidates for removal are the unused block IDs, and its size is reported as space used. `StorageAllocationUpdater` is also being switched to a `getSpaceUsed()` call on its node store. So I update the collector's two call sites to `getUnusedBlockIds()` and `getSpaceUsed()`, and I keep the loop shape, the stop check and the return types as they are.

I am not adding a wrapper or keeping the old names as aliases. A second name for the same query would leave it unclear which one is authoritative. I still need to check whether anything else calls the old methods.

A test should check two things. The collector deletes exactly the IDs the store reports as unused and stops early when stopped. `getTotalSize` equals the store's space used.